Several things go wrong on the screen that lists paired Bluetooth devices. If Bluetooth is off when the screen opens and the user turns it on from the system prompt, the device list and search never start working. Unpairing while a search filter is active can remove the wrong row, or nothing at all. Unpairing reports success even when the system refuses to remove the bond. Refreshing the list does not update the "no device connected" message. The list, the search and the empty-state message should always match the devices that are actually paired.

In `onActivityResult`, a successful enable request only sets up and starts the `bluetoothSPP` service. The adapter setup, the keyboard toggle listener and `listenerView()` probably run in `onCreate` only when Bluetooth is already on, so after enabling it the recycler view and listeners are never set up, and the lateinit `adapterDeviceConnected` stays uninitialized. I'll do that setup in the `RESULT_OK` branch, guarded by `::adapterDeviceConnected.isInitialized` so it never runs twice. I still need to confirm that `onCreate` follows the same order, so both paths behave the same.

In `onClickUnPairDevice`, the `position` the adapter passes is an index into whatever the adapter shows, and that is a filtered list once the user searches. The present code uses it on `listDevice`. The bound check only stops an out-of-range crash and can still remove an unrelated device. I'll look up the device with `listDevice.indexOf(bluetoothDevice)` and skip the removal if it returns -1. Then, if `editTextSearch` is empty, `notifyItemRemoved(index)` fits the displayed list. Otherwise the displayed list is a filtered copy and that index means nothing to it, so I'll re-run `adapterDeviceConnected.filter.filter(search)`. This assumes the adapter's filter reads from `listDevice`, which is worth checking.

`removeBond()` currently returns true whenever the reflective call does not throw, and it ignores the Boolean that the hidden method returns. I'll return that value cast to Boolean, so a refused unbond no longer removes the row. If `invoke` returns null, the cast throws. That exception is caught by the existing `java.lang.Exception` handler and the function returns false, which is the right result.

The refresh path clears and refills `listDevice` from `bondedDevices` and calls `notifyDataSetChanged()`, but it leaves the empty-state layout as it was. I'll set `linearLayoutNoDeviceConnected` to VISIBLE when the list is empty and INVISIBLE otherwise, to match what the unpair branch probably does. Tests should cover these cases. Enabling Bluetooth from the prompt should show a working list. Unpairing from a filtered list should remove exactly the tapped device and keep the filter applied. A false or null result from `removeBond` should leave the list unchanged. Refreshing down to zero devices should show the empty message, and refreshing back up should hide it.